The star check in the topic view currently extends v0.e_2 and implements u0.a_2, and exposes its condition through a method named d(). Other code can't tell from these names what the class does. Make it a normal Kotlin no-argument function value, with the same behaviour, so that callers expecting Function0 can use it.

SelectedStarCheck holds a StarPage and an index. Its d() method reads getIsShowStar and getMyStarList at that index and reports whether the star view is shown while no star has been given yet. The only problem is the types. The class extends v0.e_2 and implements u0.a_2, and the purpose of those names is unclear. The same check classes elsewhere in the package, such as PageItemSupplier, NotSelectedCheck and HasNoScoreCheck, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with an invoke() override, so this class should follow the same pattern.

I keep the body as it is. It can still throw on an out-of-range index or on a null show flag, and the comment says G0 keeps the lists populated. Callers that currently call d() or pass the object as a u0.a_2 probably need updating as well, so that still needs a look. A test should check that invoke() returns true only when the show flag is true and the star count is 0.